The toolbar click listener names the generated view-binding classes for two different screens, the selection screen and the pixel-by-number board, through imports from the app.databinding package. It also copies them into locals with misleading names such as colorPaletteBinding and paletteBoardBinding. That ties the listener to those class names and package, and it makes the code hard to read. The listener should reach the activities' binding fields without naming those types. The sound toggle and image-share behaviour must stay exactly as it is, including the uninitialized-binding errors. Related listeners and activities should get the same cleanup.

Today ToolbarClickListener handles two things. One branch toggles sound on a SelectionScreen-style activity. It flips soundManager, swaps the soundButton image between R.drawable.sound_off and sound_on, and pauses the MediaPlayer. Another branch, on the pixel-by-number activity, saves the board. Once read and write storage permissions are granted, it enables the drawing cache on customViewHolder, inserts the cached bitmap through MediaStore.Images.Media.insertImage under a random UUID name, and goes on to share it. Each time it touches a binding, it first copies activity.binding or activity3.binding into a local typed as ActivitySelectionScreenBinding or ActivityPixelbynumberBinding. It null-checks that local, calling Intrinsics.throwUninitializedPropertyAccessException("mBinding") and then throw null, and only then uses it.

The only reason those two types appear in this file is the locals. That means the listener imports app.databinding classes it never needs by name, and it depends on that package and those class names being exactly right. The local names also don't match what they hold. colorPaletteBinding is the selection screen's binding, and paletteBoardBinding is the pixel board's. A reader has to ignore the names to follow the code. Dropping the locals and using the field in the check and in the access lets me delete both imports, and the misleading names go with them.

I could keep the locals and just rename them. But that still needs the imports and the exact type names, which is the coupling I want gone. Kotlin-style smart casting isn't available in Java, so the explicit check on the field itself has to stay. I keep the same message string "mBinding" and the trailing throw null, so the failure path is unchanged. In the share branch the field is read and checked twice, as the locals were before. Between the two checks I keep the comment about the drawing cache, and after the second check I keep the one about the failed insertImage.

One subtle difference is that each use now reads the field again instead of a snapshot. All of this runs on the click handler, which is probably the UI thread, and nothing between the check and the use assigns binding. So I don't expect a change, but I'd confirm nothing reassigns it concurrently. The same pattern also lives in other places that need the identical treatment. These are SelectionScreen's onCreate listener wiring, SoundToggleListener with imagesActivity.mBinding and ActivityImagesBinding, and ShareImageTask's destroyDrawingCache call. That way none of them import app.databinding types for locals. The fields on those activities must stay accessible from the listeners, and that still needs a look.

A test should pin down the behaviour that must not drift. Toggling sound off sets sound_off and pauses playback. Toggling it back on sets sound_on. With binding unset, both paths throw UninitializedPropertyAccessException carrying "mBinding". With permissions granted, the share path enables the drawing cache on customViewHolder before calling insertImage. A build check confirms the listener compiles without the app.databinding imports.